A few problems with messages need fixing. Opening a message whose attached photo cannot be decoded leaves the viewer loading forever instead of giving up. An inbox message with no patient info fails to parse, when it should simply have no patient. List cells are built with the first activity's context even when a later activity shows the list. Patient names with non-ASCII letters are not reliably encoded when a message is sent. Each of these breaks normal use. Tests should cover the first three in the messages tests.

Today ViewMessageActivity calls restClient.getImage in a do/while loop for each attachment, with trys starting at 3. It only decrements trys when a RestException is thrown. A null bitmap with no exception uses up no try, so the do/while never ends. Inside getImage, a null from BitmapFactory.decodeStream probably keeps its loop going as well. Only an OutOfMemoryError is meant to resample, and the stream is reopened there without closing the old one. On a device, undecodable data gives null, not an exception, so this path really does happen. I'll count every attempt against trys. I'll make a null decode final with a break, and close the stream before reopening and before returning. Another option is to keep the loop and add some timeout. Counting attempts is simpler and already matches the stated intent of three tries.

When parsing messages, getJSONObject("patientInfo") throws if the key is absent. The null check that follows it never sees null. Switching to optJSONObject lets that check do its job, and the message loads with no patient. MessageListAdapter holds its LayoutInflater in a static field. The first activity's inflater is reused by every later adapter, which ties cells to a stale context. Making the field per-instance fixes this. The adapter's constructor should then set it from the activity it is given, and that still needs a check. For sending, the StringEntity should state UTF-8 and application/json so that non-ASCII names arrive intact. ComposeTest can type a name with such a letter to cover that.

For tests, the undecodable photo case needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a bitmap for any bytes. Bob sends "not a photo" as the attachment, and the test waits for layoutPhotos to become GONE. That is probably how the viewer shows that no photos loaded, and I should confirm it. In the parsing test, I'll drop patientInfo from the odd message and assert that read[1].getPatient() is null.

For the inflater, I'll build one activity and make a cell with its adapter first. Then I'll build a second activity and assert that its cell's context is that second activity. Without the first activity, a static inflater would go unnoticed.